The store-selection popup for old inventory misbehaves. Rows can show the wrong on/off state when recycled, because the toggle does not reflect each store's saved state. When the user tries to switch off the last selected store, the toast "至少选择一家店铺" appears, but the switch still looks off. Tapping "select all" can also crash if the adapter is not ready yet. The toggles should always match the real selection.

In the adapter's getView, the store name is set and a fresh OnCheckedChangeListener is attached, but the toggle's checked state is never set from the bean. Recycled views therefore keep whatever state the previous row left behind. I'll call setChecked with mData.get(i).isState() before attaching the listener, so this binding does not fire the new listener. In the unchecked branch, when mSelectNumbers - 1 would reach 0, the code shows the toast and leaves the count, tag and bean state unchanged. The widget itself has already flipped to off, though, so the UI and the data disagree. I'll set the widget back to checked. To do that without re-entering the handler and decrementing, I'll detach the listener, call setChecked(true), then reattach it with `this`. Another way is a reentrancy flag, but swapping the listener keeps the fix local to the widget.

In the select_all_btn case, selectAdapter.setmAll is called without a guard. I'll wrap that call in a null check. mSelectStoreTags may also be read before it is assigned, so I'll give it an empty array to start. Tests should check three things. Scrolling keeps each toggle matched to its bean. Turning off the only selected store leaves it on, with mSelectNumbers still at 1. Pressing select all before the adapter exists does not crash.